Taking a parking photo with the camera on the Google map save-position screen is fragile. If I already have a photo and open the camera again but back out without taking one, the screen loses track of the photo I had. And if Android destroys and recreates the screen while the camera app is open, which is common on low-memory phones, the photo I just took is never shown. It may even fail outright. A cancelled capture should leave the earlier photo alone, and a capture should survive the screen being recreated. The AMap save-position screen needs the same behaviour.

Right now takePhoto builds a file URI, through FileProvider on N and later and Uri.fromFile before that, and writes it straight into photoUri before it launches the camera with EXTRA_OUTPUT. The REQUEST_TAKE_PHOTO branch of onActivityResult then rebuilds the file from photoUri.getLastPathSegment() through getPhotoFile and loads the bitmap. So photoUri does two jobs. It is the photo the user has accepted, and it is also the pending camera target. That causes two problems. A cancelled capture still leaves photoUri pointing at an empty new file, so the earlier photo is dropped. And the value lives only in a field, so if the activity is recreated while the camera is in front, onActivityResult runs with whatever photoUri the new instance has, probably null.

I plan to give the pending target its own field, cameraPhotoUri. takePhoto will set that field and pass it as EXTRA_OUTPUT. Only on RESULT_OK do I copy it into photoUri before loading the bitmap. To survive recreation, onSaveInstanceState will put it into outState under a "CAMERA_PHOTO_URI" key, next to the existing mapView bundle handling. onCreate will read it back in the same savedInstanceState block that already reads "MapViewBundleKey". Saving photoUri itself would cover recreation but not cancellation, so separating the two is the cleaner fix. Uri is Parcelable, and putting a null value is harmless when no capture is pending.

There are some edge cases. A cancelled or failed capture now leaves photoUri unchanged, and this path does not touch the empty file the camera was given. Whether anything cleans up that file still needs a look. Any other code that reads photoUri, such as the save path, is unaffected, because photoUri now only ever holds a photo that was actually taken.

The AMap-based save-position activity has the same pattern with REQUEST_IMAGE_CAPTURE and getPictureFile, so it gets the same split field. It has no onSaveInstanceState override today, so it needs a new one plus a restore in onCreate. A test should take a photo, reopen the camera, cancel, and check that the first photo is kept. A second test should capture with "don't keep activities" turned on and check that the preview shows the new photo and nothing crashes.